On devices older than Android 7, the notification listener service uses the older text-lines detector. Every device should go through the single MessagingStyle detector so that one detection path is kept and built. The text-lines detector should no longer be referenced.

Right now WANotificationListenerService.onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. It creates NotificationMessageDetector from Android 7 on and NotificationMessageDetector2 below that. Both are stored as a NotificationFilter, and the posted and removed callbacks hand work to that filter. The detector probably reads MessagingStyle through NotificationCompat, which handles the style on every API level, so the version split buys nothing. It also keeps the older detector in the build. I want NotificationMessageDetector2 out of the build, so the service must stop importing it.

I'll always assign NotificationMessageDetector(this) and drop the Build import, which has no other use here. I'll also update the class comment: it should say NotificationCompat is why one detector covers all levels, and point to the README for the unbuilt text-lines detector. I still need to check that the README actually says this and that nothing else references NotificationMessageDetector2.

Edge case: notifications on old devices that don't use MessagingStyle may now go undetected, and I accept that. A test should confirm that onCreate produces a NotificationMessageDetector at any SDK level.